The view-binding class for the year-end topic screen refers to its view ids through R.ViewId (for example R.ViewId.include_title and R.ViewId.year_end_cytx_iv), and the same form appears in other binding classes such as the make-money strategy, video backdrop, creative avatar and hot column bindings. The ids should be referenced through the standard R.id class so these bindings resolve against the project's generated resources. Without this, binding the screen cannot reliably find its title bar and image views.

Right now the bind method of ActivityYearEndTopicBinding runs a labelled missingId block. It first assigns id from R.ViewId.include_title, looks up the title bar and hands it to TitleBarBinding.bind. Then, in field order, it looks up seven ImageViews: year_end_cytx_iv, year_end_ndhg_iv, year_end_spjb_iv, year_end_xnbz, year_end_xnzf_iv, year_end_xnzj_iv and year_end_zfhb_iv. It breaks out at the first null, so the stored id names the first missing view. Every id is qualified with R.ViewId, which is unclear as a class name. The project's resources probably expose these ids under R.id, and I should check whether R.ViewId is declared anywhere before I remove it.

The fix is small. I swap each R.ViewId reference for R.id and leave the lookup order, the casts, the early TitleBarBinding.bind call and the break-on-first-null logic as they are. One option is to add an R.ViewId alias that forwards to R.id, but that hides the real resource class and every binding would need it. Renaming at the call sites matches how view bindings normally reference ids. In this file each findViewById call passes the local id, so I only change the assignment line for each view. The make-money strategy binding also repeats the constant inside findViewById, so there I change both occurrences. The same rename applies to the video backdrop, creative avatar and hot column bindings, and to any other binding class that still uses R.ViewId, which I still need to search for.

A test should inflate the year-end topic layout and check that bind succeeds and every field is non-null. It should also inflate a layout that lacks one image view and check that the reported missing id is the R.id name of the first absent view in field order.